Opening the trip page for a train whose stops are all already behind it should not give a broken page. Like a trip with no Trains row, such a trip should simply have no page, so the screen can show its usual "nothing here" state.

Today `tripPageInfo` returns null when there is no Trains row for the trip. Once a row exists, it probably keeps the arrivals that are still ahead and builds `tripArrivals` and `destinationLocation` from them. When every arrival is in the past, that list is empty. Deriving a destination from an empty list probably either throws or yields a page with nothing on it. I'd rather handle this case the way the missing-row case is handled: return null once filtering leaves no arrivals. That is better than inventing a destination from a past stop, and callers already deal with null.

The test adds a trip, "100700_F..N", that has a Trains row and a single arrival at D19N with a negative offset, probably a minute before now, and asserts null. It sits beside the existing assertions, so the normal trip still has to return its three future stops in order.